Several Robolectric tests look up the main screen's navigation host in the same way: they search the activity's fragment manager for the nav host container and cast the result. That lookup is copied across many test files. Each test should instead get the navigation host from MainActivity directly, so there is one place that knows how it is found.

In the ShoppingListTest helper that opens the shopping list tab, I find the host with supportFragmentManager.findFragmentById(R.id.nav_host_container) and a cast to NavHostFragment. Then I read the primary navigation fragment from its childFragmentManager and cast that to ShoppingListFragment. The same lookup appears in ProductTest, DeepLinkTest, PushNotificationsTest, WeekDealsTest, MenusTest, SurveyAnalyticsTest and ProductsTest. MyActionTest has its own private navHost extension on MainActivity. If the container id or the host type ever changes, every one of these has to change with it.

I'll use main.navHost, which MainActivity provides, instead of repeating the cast. That makes the NavHostFragment import unused here, so it goes. ProductTest still names the type as its return type, so its import probably stays. MyActionTest's private extension can be deleted, since the activity's member already shadows it. Behaviour should not change. The existing shopping list test checks it: it should still get a ShoppingListFragment after the looper idles.